ModeManager's Bluetooth source-list request writes the source-group code "isg" as a literal inside getSourceListBT. The other services already take their head-unit codes from the shared RCA constants. This one should come from the same place, so the code is defined once and can't drift between callers.

Today getSourceListBT builds a JSONObject and puts the "sgn" key with the hard-coded string "isg" before sending the request. The other services, such as TunerService, already take key codes and band values from RCASupportJarConstants. This call is an outlier, and if the group code is ever needed elsewhere, copies of the literal could diverge. I'll add a BT_SOURCE_GROUP entry to RCASupportJarConstants holding the same value, import that class into ModeManager, and reference the constant. I'm not adding a private constant in ModeManager, because the point is one shared definition next to the other head-unit codes.

Behaviour must not change. The constant has to equal "isg" exactly, and the "sgn" key and the surrounding try/catch stay as they are. A test should check that the JSON sent for getSourceListBT still carries sgn = "isg". I should also search the project for other uses of "isg" that could move to the constant.